The event-queuing logger and the queued log events are built on a homegrown logger interface and a homegrown source type. They should be based on the standard SLF4J logger types instead, so that this queuing logger works as an SLF4J logger and plugs into code that expects SLF4J.

Right now EventLogger implements an in-house Logger interface. It keeps a LogSource as its source and reads source.name once in the constructor into its own name field. Per the constructor doc, later assignments to source.name therefore do not change getName. LogEvent also stores a LogSource. I want both classes to use SLF4J. EventLogger will implement org.slf4j.Logger, and the source field, the constructor parameter and LogEvent.source will become org.slf4j.helpers.SubstituteLogger. That is the substitute type whose calls can be queued until a real logger is bound, which fits what this class already does. I will keep the name-once behaviour by still reading source.name in the constructor.

SubstituteLogger probably exposes the name differently than LogSource did, possibly through getName() rather than a public field, so the constructor needs checking. The full org.slf4j.Logger interface may also require methods the old interface lacked. Callers that build an EventLogger or a LogEvent with a LogSource have to switch types. A test should confirm that a call becomes a LogEvent in the queue with the right source, and that getName stays fixed after construction.